When a user picks a conversation in the message list, the compose screen should open that thread already knowing its total and unopened counts, last-seen position and first message. It should also report an unknown thread plainly instead of failing. Today this handling lives in the view model, and the thread-open logic needs to be reusable and testable on its own.

SharedMessagingViewModel keeps convThreadUsc and _messagingDestination private. So any code outside the class that loads a picked thread's counts cannot reach the use case or set the destination. I want the thread-pick handling as a standalone suspend function in the same package. It reads the message count, unopened count, last-seen message id and position, and first message through the use case. Then it posts a ConversationThread on contextSelection. To support that, I'm exposing two internal members: a read-only getter for the use case and a postMessagingDestination helper. The helper uses postValue because setMessagingThreadId runs on the IO dispatcher. I'm keeping both internal rather than public so the fields stay encapsulated outside the module.

For edge cases, a cid of -1 should leave every value at -1 or null without querying. The last-seen position is looked up only when lastSeenMid isn't -1. The compose fragment's destination branch changes from MESSAGE_CONTEXT to MESSAGE_LIST to match. A test should pin down the -1 defaults and check that the destination falls back to MESSAGE_LIST when none is given.